The in-game web popup misbehaves. Pages shown in it cannot call back into the app, so their close, open-URL and clear-cookies calls do nothing on current Android versions, and the banner popup has the same problem. The popup's close button is built but never appears on screen, and a fresh popup can carry over its "ready to show" state from the previous one. Players need to be able to dismiss these popups and follow their links reliably.

In GaWebView the bridge object registered with addJavascriptInterface exposes close, openURL and cookieDEL as plain public methods. Once the app targets API 17 or later, the WebView only exposes methods marked with @JavascriptInterface, so scripts silently reach nothing. I'll annotate all three and import the annotation. GaBannerPopup has an identical anonymous bridge, so it needs the same three annotations. Keeping the existing names matters because pages call them by those names. The close button has a similar gap: imgbtClose is added to btlayout and its click listener is set, but btlayout is never attached to anything, so the button cannot be seen or tapped. Adding btlayout to webView puts it over the page. Attaching it to the activity's content view would also work, but then it would probably have to be removed separately on close.

In the open path, webView_open_ID is incremented and webView_wait_create is set, but webView_ready_to_show is not reset. A popup opened after an earlier one may start with the flag still true, so I'll set it to false alongside webView_wait_create. Where the flag is set back to true still needs checking. For tests, a Robolectric shadow should fetch the "webview" interface and invoke only annotated methods, so that an unannotated bridge method fails loudly. Tests should confirm that close dismisses the popup, that openURL opens the page, and that the close button is part of the view hierarchy.